The profile-bitmap callbacks in the quote list are inconsistent with one another. Each one types its mode parameter as a different nested AppEnums type. Each one calls a differently named flag and re-bind method on QuotePresenter. They call Java-style getters where properties exist. The goal is for all of them to share one presenter entry point and one parameter type, so the code compiles against the current presenter and model API and is easier to keep in step.

ImageBitmapHandler receives the loaded bitmap. For remove-background items it trims the bitmap and keeps the original when trimming returns null. It then sets the bitmap on the profile icon, shows the profile photo, sets quotePresenter.loaded to true and calls bindQuote with a mode typed as AppEnums.DisplayMode?. The sibling callbacks do the same job but use different names: imageLoaded/onImageReady, isBusy/updateQuote, bitmapApplied/bindItem, isProfileImageReady/onProfileImageReady, pendingAction/applyQuoteAction. Their enum types differ too: ListType, ViewType, GroupE. I want every callback to set isBound and call bindQuote, with the mode typed as AppEnums?. That gives one re-bind path on the presenter instead of several overloads it would otherwise have to keep.

In this handler I change the field to isBound and the parameter type to AppEnums?. I call isRemoveBgExperiment and profileIcon as properties and update the comment to match. The order has to stay the same: the flag is set before bindQuote, so it is already true during the re-bind. A null bitmap must still clear the icon. Callers that construct this handler with a DisplayMode value still need a look, as does QuotePresenter's bindQuote signature. A test should check that isBound is true when bindQuote runs and that a null trim result keeps the untrimmed bitmap.